The search screen crashes in several ordinary situations. It crashes when fewer team target-phone rows are stored than it expects, for example when the user has no team or the rows are incomplete. It crashes when the server returns a body that is not valid JSON. It can also crash or act on a dead view when a failure callback or a delayed retry arrives after the user has left the screen. Each of these cases should end in the normal "no team", failure or no-op handling instead of an exception, so the app stays usable.

Today the fragment reads the team's `TeamTargetPhone` rows by plain index, using `findAll()[1]` for the team phone and `tpDynamic[4]` for the comma-separated list. The safe-call `?.target_phone` that follows looks defensive, but indexing a Realm results list past its size throws before the null check ever runs. So a user without a team, or with fewer than five rows, crashes instead of getting the "no team" log or the toast in the other code path. The fix is to switch those reads to `getOrNull`. A missing row then yields null, and the existing null-or-empty checks already handle that: they skip the request, send an empty list for the sequence, or show the toast.

In the response handler, `JSONObject(s)` throws on a null or malformed body, and nothing catches it inside the Retrofit callback. I considered wrapping the whole parse block, but that would blur the flag and Gson handling that comes after it. I only guard the construction. On failure I route to the existing `onFailure` with a `JsonSyntaxException` wrapping the cause and then return, so the user sees the same path as any other failed request. I need to check that `JsonSyntaxException` is imported. It probably already is if Gson is used here, but it still needs a look.

Both lifecycle problems come from callbacks that outlive the view. `onFailure` can arrive after the view is destroyed, so I bail out early when `view` is null before it touches UI or launches anything. The code-14 retry launches on the fragment's `lifecycleScope`. That scope survives view destruction, so the delayed retry can run against a torn-down UI. Moving it to `viewLifecycleOwner.lifecycleScope` cancels it along with the view. I could have added the same view check to `onResponse`, but I keep this change narrow. Whether `onResponse` needs the same guard is worth a follow-up.

Tests should cover these cases. With zero, one, and four `TeamTargetPhone` rows, search should not throw: fewer than two rows logs "no team", and two to four rows sends an empty list. A response body of non-JSON text, or an empty one, should go through the failure handling. An event 14 delivered just before the view is destroyed should not fire a retry.